When the games catalogue request fails, the games screen keeps spinning forever and gives the user no sign that anything went wrong. A failed load should stop the spinner and show a short message saying the games could not be loaded. The list should stay hidden.

Right now GamejoActivity's getData fires the catalogue request once, and its onError callback is empty. A server error therefore leaves mProgressBar visible indefinitely, and the user can't tell a slow network from a dead request. The existing test, failedResponseLeavesTheSpinner, actually pins that behaviour by asserting the progress bar stays VISIBLE on a 500. In onError I will set the progress bar to GONE and show a short Toast using the games_failed string. I'm choosing a toast over an inline error view because the layout has no slot for one and a transient message is enough here. I'm leaving the recycler view alone, since it only becomes visible on a successful, non-empty response.

The test needs renaming and flipping. With a 500 enqueued, it should assert the spinner is GONE and that ShadowToast's latest toast text equals the games_failed string. It should keep the assertion that mRecyclerView stays GONE. The getData doc comment also has to be updated to describe the new failure path.